The ScreenActivityTest flow test that walks through privacy agreement and login only checks that the privacy flag is set, that a numeric userId is stored, and that the splash-twice screen is not opened. It does not confirm that login and app init persist what later screens depend on: the user token, usage limits, ad ids and the audit flag. A regression there would pass unnoticed, so the test should assert these stored values too.

Right now the test's closing checks prove the flow reached the logged-in state: the privacy flag is set and userId matches digits. They say nothing about what login and init actually write to MMKV. I want to pin the token, the low and kp limits, the splash and GroMore ad ids, and isAudit. Asserting stored values is sturdier than trying to inspect the requests, because that storage is what the rest of the app reads.

For the limits I'll use the UserInfoManager.LOW_LIMIT and KP_LIMIT constants as keys, so I need to import UserInfoManager. The other keys are plain strings. The expected numbers and strings, 5, 3, "stub-splash", "stub-gromore-app", and isAudit being true, have to match whatever the stubbed init response returns, and I still need to check that fixture. The token is a server value, so I only assert it is non-empty. The pobawm route test, the MultiClassKey toString check and the LivePluginInitRunnable empty-app-id case come out separately, alongside other files.